The test suite for Jonix2Midlet cannot check what the host actually puts on screen. It only checks game state, so it cannot prove that pausing hides the score and shows PAUSE, or that a cleared level shows its message on a white strip. Holding a direction for a few ticks is also written out by hand as press, ticks and release in many tests. Tests should be able to count white pixels in a screen region, and holding a key should take a single step.

The Host helper starts the midlet in MicroEmulator's headless host and drives it with press, release, tap, tick and ticks. Every test that holds a direction repeats the same three lines: press, ticks(n), release. claimRectangle in Host does it too. I want a hold(action, count) helper that does exactly those three steps. claimRectangle, ClaimTest and LifeLossTest can then call it, and the new pause test can as well. ClaimTest has a case that holds LEFT for a single tick; that becomes hold with a count of 1, which is the same as press, one tick, release.

For the screen, the tests need what the device display really painted, not what the canvas thinks it drew. I plan to take the device display from DeviceFactory and cast it to J2SEDeviceDisplay. getDisplayPaintable gives a Rectangle, and its x and y are the origin of the canvas on the display image. I read a width by height block of ARGB values with getRGB at that origin plus the given x and y. Then I count the pixels whose low 24 bits are 0xffffff, masking off alpha so opacity does not matter. Callers add the canvas's offsetX and offsetY themselves, so this helper only handles the host-side origin.

The tests should pin down a few things. When paused, the score area has no white and the middle has some. After resuming, the score is drawn again. On the level-complete screen, more than half of the strip is white. The cast assumes the J2SE display, and that is probably what the headless host provides, but it still needs a check.